The quality-selection sheet never notices when it is already on screen, so a second launch can stack another copy over the one the user sees. An existing, visible sheet should be detected and reused so it is not shown twice.

In DelayedDialogLauncher, after setting the static QualitySelectionSheet.currentPost, the code checks `new QualitySelectionSheet().isAdded()` and then `isVisible()`. Each check runs on a brand-new instance that no fragment manager has ever seen, so both are always false. The early return of Unit.INSTANCE never fires, and show() runs every time. The fix is to ask homeFragment's child fragment manager for the fragment that is really attached, by tag. I check that it is a QualitySelectionSheet and isAdded(), and return early only if it isVisible(). The post still goes through the static field, so setting it before the lookup stays as it is.

The tag passed to findFragmentByTag is an empty string. That only works if show() uses the same tag and the same child fragment manager. I still need to confirm both, or the lookup will always return null. A null result or a fragment of another type fails the instanceof check and falls through to showing. A test should pin down that a second launch while the sheet is visible adds no new fragment, and that a launch with no sheet present still shows one.